The share-menu test for the job details screen is fragile. It waits only until the job query request has been sent, not until the job has actually been loaded and shown, so the share button may be clicked while the screen is still incomplete. The test should wait for the job to really appear on screen, and the stub response should be a job the screen treats as valid and displays.

The test in ShardPopupWindowImpTest stubs "job/jobRecruitment" and then idles until `backend.lastReceived("jobRecruitment/v1/query")` is non-null. That only shows the request went out. The activity may still be waiting to parse the response and fill its views when the test clicks `btn_right` and looks for the latest popup window. So the share menu can be built from a job that hasn't been rendered yet. A better condition is one the user would see: `text_job_title` showing "茶厂招聘采茶工". Reading the TextView's text makes the wait depend on the response being handled, not just on the request being made.

Waiting on the title only works if JobDetailsActivity actually puts the job on screen. The stub job has no `classValidFlag`, and the activity probably checks that field before showing details. If so, an absent flag could make the title never appear and the idle would never finish. I'll add `classValidFlag: 1` to the fixture. I should confirm in the activity what value counts as valid. The rest of the test, including the WeChat install and the popup checks, stays the same.